Games using the SDK can open login and payment screens but have no way to open a user centre where players change their password, view pay history, send feedback or read the about page. The SDK needs a public entry point that opens this centre and reports back to the game.

GameSdk already opens LoginActivity and PayActivity through static methods. Each one checks its listener, consults SdkConfig.getInstance().enabled, and starts the activity with FLAG_ACTIVITY_NEW_TASK. I want enterUserCenter(Context, ResultListener) to follow the same shape. A null listener throws SdkException. If the SDK is not initialised, the listener gets -10 with the re-initialise message. Otherwise UserMgrActivity starts, and it reports 0 when the player leaves. The new activity lives in cn.uc.gamesdk.activity, so GameSdk needs that import.

There is no dedicated slot for the callback, so I store it with PaySdkManager.setQueryCallback. I should probably check that no pay-history query overwrites it while the centre is open. The listener is stored before the enabled check, as in the other entry points. The options page sits under the step pages 1 to 4, and the back listener only finishes the current page.

A test should pin three things: a null listener throws, an uninitialised call returns -10 without starting anything, and an initialised call starts UserMgrActivity with FLAG_ACTIVITY_NEW_TASK.